In PersonalViewModel, a few names say something other than what they mean. The private helper that turns report record data into bundles is misspelled as "covert" where "convert" is meant. The local variable that holds whether the personal-page activity button is visible is named as if it were about a score button. Both names mislead anyone reading or searching the code. They should be renamed to match what they do, with no change in behaviour, preference keys or bundle contents.

The view model has a private helper, `covertReportRecords`, that takes a `ReportRecordDataModel` and a receiver id and returns an `ArrayList<Bundle>?`. Its doc comment already describes a conversion, so "covert" is a typo. While building the result bundle, the code reads `result?.isActivityBtnVisible`, writes it to prefs under "b_personal_activity_btn_visible_key", and falls back to that pref with a default of true. The value goes into a local named `newScoreBtnVisible`, and that local is then put under "b_activity_btn_visible_key". The score-related value is a separate one just below it (`isRewardScoreVisible`, stored in `newUserPointUiVisible`). So the "score" name invites someone to mix the two up.

I rename the helper to `convertReportRecords` and the local to `newActivityBtnVisible`, so it lines up with both the field and the keys. Renaming the score variable instead, or adding a comment, would leave the mismatch in place. The helper is private, so the only callers are in this class: the first-page load that calls `getReportRecordData()` and the paging load that calls `getReportRecordData(nextUrl)`. Both call sites need updating. Because the function is private, nothing outside the class should break, though a quick project search for the old spelling is cheap.

The pref keys, bundle keys and defaults stay exactly as they are. The size-logging oddity noted in the comment is separate, and I leave it alone. Since this is a pure rename, a test only needs to confirm that the activity-button flag still lands under "b_activity_btn_visible_key" with a default of true, and that record conversion still yields the same bundles.